Every Robolectric test class in the suite carries its own copy of the same polling loop. Each copy idles the main looper, sleeps, and rechecks a condition until it holds or the tries run out. This live-room join test has one too. The duplicates differ only in their counts and intervals. One shared waiting helper should replace them so the tests stay consistent and easy to tune.

In this test, await takes a BooleanSupplier and loops up to 600 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps for 10 ms, and it stops early once the condition holds. Afterwards it asserts "timed out". The other test classes repeat the same loop with 200 or 300 tries, a 50 ms idle and a 20 ms sleep. Only the numbers differ, so the loop belongs in a shared testsupport.Wait.until(condition, tries, idleDuration, sleepMillis). Making the numbers arguments lets each test keep exactly its current budget, which is better than forcing one common default that could shorten the live-room timeout.

I keep the assertion and its message local. Each test reports failure in its own words, and some of them run a final idle() first. The helper has to keep the check-before-idle order and the early exit. Because the idle length is a Duration and the sleep is plain milliseconds, the two arguments cannot be swapped by mistake. The existing tests already cover the behaviour. A small check that Wait.until returns as soon as the condition holds, and gives up after the try limit, would be enough on its own.